Invoice CSV exports to the USB stick are named with a timestamp that uses a 12-hour clock with no AM/PM marker. An export at 2 pm and one at 2 am on the same day get indistinguishable names, and sorting by name no longer follows time. A later export can even overwrite an earlier file. Each export should get its own chronologically ordered file name.

CsvExportTask builds the output path under /mnt/usb_storage/cv/project/ from a fixed prefix, a timestamp and ".csv". The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The comment above it says the 14-digit timestamp gives each export its own file name, but "hh" is the 1–12 hour of the half-day. So the afternoon and morning hours collapse onto the same digits, and 12 pm/am sorts after 01. The pattern needs the 0–23 hour field, "HH". That keeps the width at 14 digits, so anything that expects that length still fits. Adding an "a" marker instead would make the name longer, locale-dependent and still not sortable.

The CsvWriter path and the LogUtil path are each built from the same str, so they stay consistent. A test should fix the clock at an afternoon time, say 14:05:09, and check that the file name contains "14" in the hour position rather than "02". It should also check that exports twelve hours apart produce distinct names.